The song menu code is hard to read and review because it is full of bare numbers and redundant conversions. Dialogs pass 1 to request a window feature, 0 for a background colour and -2 for a layout height. A view is hidden with 8, toasts use 0 for their duration, and the ringtone type is 1. Code comments exist only to explain what these numbers mean. Casts and toString calls are stacked on values that are already strings. I want the menu to read clearly, with no change in what any menu action does.

Today the menu handler in SongMenu relies on raw integers wherever the Android API takes a named value. Two dialogs call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), and size the window with setLayout(dialogWidth, -2). The playlist dialog hides the last divider with setVisibility(8). Several toasts pass 0 as the duration, and the ringtone action passes 1 to RingtoneManager.setActualDefaultRingtoneUri. Intents are built from literal strings such as "android.intent.action.EDIT", "android.intent.action.SEND" and "android.intent.extra.STREAM". Comments like "8 is GONE" and "-2 is wrap content" are there only to decode these numbers.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, View.GONE, Toast.LENGTH_SHORT, RingtoneManager.TYPE_RINGTONE, and the Intent ACTION_EDIT, ACTION_SEND and EXTRA_STREAM constants. They have the same values as the literals, so behaviour does not change. Once the names say what is meant, the decoding comments become noise, so I will reword them to describe intent and drop the numbers. I need imports for Color, Window and WindowManager. I prefer the framework constants to local ones because a local constant would just be another name to trace back.

The second kind of clutter is redundant conversion. The song lists are raw ArrayLists, so a (String) cast is needed where a String parameter is expected: Uri.parse, getContentUriForPath, the selection-argument array. After that cast, .toString() adds nothing. In the share intent, string concatenation accepts an Object, so the cast there can go. A null element gives "file:///null" either way. rawQuery's (String[]) null cast is not needed because the overloads differ in arity. The (long) casts on minutes and seconds can go too, since twoDigits is probably a NumberFormat, and an int argument widens to format(long) with the same output. I still need to check what twoDigits is before relying on that.

The edit action needs more care. The current condition is ((String) songPaths.get(index)).toString() != null. That expression can never be false: a null element throws before the comparison, and the empty catch swallows the exception. Comparing songPaths.get(index) against null directly gives the same visible outcome: a null path skips the edit without stopping the player. It also says what the check was meant to do. An index of -1 still throws from get(-1) inside the try and is still skipped, as the existing comment says. The service stop and the explicit editor class name stay as they are.

I will leave the favourites INSERT alone, along with its odd pairing of songIcons and songAlbums columns, because the comment says it matches how preferences are saved. Changing that would be a data change, not a readability one. I will also keep the ringtone lookup logic: updating an existing MediaStore row, inserting only when none exists, and throwing when the store returns no URI.

To verify, I would check on a device that the dialogs still open with no title bar, a transparent background and wrapped height, and that the last playlist divider is hidden. Toasts should still appear for favourite add and remove and for a ringtone failure. Sharing and editing should still launch the same intents. The duration text should still read in the two-digit form, like "04:05". A song whose path entry is null should do nothing on edit, as before.